The custom-tab omnibar menu popup is built around a browser-specific menu state type. That ties it to the browser and keeps it from being driven by the generic menu model the omnibar compose module already defines. The popup should take a flow of the module's own menu state. Each emitted state should show or hide the popup. A shown popup should list that state's items. The open/close animation should keep working.

Today MenuPopup takes a Flow<BrowserMenuState>. Internally it keeps a MutableTransitionState<Boolean> called expanded and a contentList holding composable content. It hands both to AnimatedMenuVisibility inside the popup. I want it to accept Flow<MenuState> from the compose menu model package instead. Consuming that flow should be a small private suspend extension. It takes the transition state and a MutableState of ImmutableList of composables. The MutableState import is needed for that parameter type, and the model imports for MenuState and MenuItemData.

For each state, when showMenu is true, I replace contentList with a single entry that renders MenuList over the state's items. Then I set expanded.targetState to showMenu. When showMenu is false I leave the content alone. That way the exit animation still plays the last items instead of collapsing to nothing. The items arrive as menuItems, and I cast them to ImmutableList<MenuItemData> with the unchecked-cast suppression. That cast is worth checking against how MenuState declares the field, since a mismatch would fail at runtime. Callers that currently pass BrowserMenuState flows probably need updating, and MenuPopup's body should call the new collector, probably from a LaunchedEffect. A test should cover three things. A shown state expands the popup with exactly its items. A hidden state collapses it while keeping the prior content. A second shown state replaces the list.